The observer that fills the info-selection list with customer types (type 0) or districts (any other type) uses names whose meaning is unclear. The interface is q_2, the callback is e, the RecyclerView call is g and the fragment's host comes from d(). It also passes SelectableAdapter argument names that probably do not match that adapter. As a result the class is hard to read and likely won't compile against the standard lifecycle and RecyclerView APIs. It should behave exactly as it does now but use the real, readable APIs, in line with the sibling ListAdapterObserver.

ListAdapterObserverAlt implements q_2<Any> and overrides e(state). The type field picks the branch. Type 0 casts state to a list of TalepMusteriTipiPrmEntity and wires MusteriTipiClickListener. Any other type casts to IlceEntity and wires IlceClickListener. Both branches build a SelectableAdapter on "adi", add a DividerDecoration through recyclerView.g using a drawable from fragment.d(), and pin minimumHeight to the current height. None of those names says what it does. The adapter arguments searchKey, fieldName and listener probably no longer match SelectableAdapter's parameters, which look like selected, labelField and onItemClickListener. I still need to confirm that against the adapter itself.

I'll implement androidx.lifecycle.Observer<Any?> and override onChanged(state: Any?). The type argument has to be nullable so the override signature matches the Any? parameter. I'll use addItemDecoration and fragment.activity instead of g and d(). I'm keeping the class and its when-on-type structure, not splitting it into typed observers, because ListAdapterObserver is being reshaped the same way and should stay parallel. Callers that register it on LiveData, and ResultDispatcher, are moving to Observer too.

The list casts stay unchecked. Because of erasure they only verify that state is a List, which is the same as today. The activity!! dereference also keeps the current assumption that the fragment is attached. A test should observe a LiveData with this class for both type values. It should check that the adapter is a SelectableAdapter with the expected items and click listener, that a DividerDecoration is added, and that minimumHeight equals the height at the time of the emission.